The "Par To Win" option on a side game is stored in a `ListEntry` property called "focused". That name says nothing about its meaning, so readers mistake it for UI focus state. The option should be renamed to say what it is, without changing how any side game behaves or how it is saved.

`ListEntry` keeps the par-to-win choice in a boolean named `focused`, read through `isFocused` and written through `setFocused`. In the side game options screen I save the user's `parToWin` with `setFocused` and load it back into `parToWin` with `isFocused`. That makes the code look like it is handling widget focus, which is misleading in a UI class. I prefer a straight rename over a comment or a wrapper, since no real focus meaning is attached to that field. Keeping both names would leave the confusion in place.

The other callers need the same rename in the same change or the build breaks: `ScoreCard` when it builds a rule, `GolfDataStore` when it writes the flag, and `RuleProcessor` in its par check. The persisted record keeps the same `writeBoolean` call in the same place, so existing saved data should still read correctly. The reader side probably needs a look too. A test should check that a rule saved with par-to-win on still comes back with it on, and that payouts are unchanged.